Dropped-event reasons are tracked with our own drop-reason enum, which shows up under several packages, while the rest of the event-transport code (events, contexts, dropped-event reporting) uses the datatransport runtime types. Callers that record drops and the handler that reads drop counts back from the database should all speak the runtime's `LogEventDropped.Reason`, so metrics snapshots and transport code agree on one type. Stored reason codes must keep reading back as the same reasons as before, so existing counts in the database are reported correctly.

Today MetricsQueryHandler walks a cursor in which column 0 is a string and column 1 is an integer reason code. For each row it takes the `RetryPolicy.RetryReason` constants (REASON_UNKNOWN, MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD, SERVER_ERROR) and compares the code against each constant's `getNumber()` in a nested if/else chain. The first match becomes the reason for that row. The result variable starts out as MESSAGE_TOO_OLD, and the existing comment says every branch replaces it. The logic is fine; the type it produces is the problem.

The drop reason comes from `metrics.RetryPolicy` here, and other places import a `RetryPolicy` from `retry` or `events`. Meanwhile the surrounding transport code is moving onto the datatransport runtime: LoginResultAdapter is starting to build `EventInternal` and use `TransportContext` in place of our own event batch types. A private enum mirroring `LogEventDropped.Reason` no longer fits. Every `recordDropped`/`markDropped` call and this reader should use the runtime's `LogEventDropped.Reason`, so dropped counts flow into the runtime's dropped-event reporting without translating between two parallel enums.

I'll change the types in place: swap the import for `LogEventDropped` and retype each local and each nested result variable to `LogEventDropped.Reason`. The `getNumber()` comparison chain stays as it is. I could collapse the chain into a lookup table or a `forNumber`-style call. But keeping the structure means the only thing that changes is which enum the constants come from, which is easier to review. The constant names carry over as they are, including the INVALID_PAYLOD spelling, which the runtime enum has to provide under that name for this to compile. Writing a wrapper that converts our enum into the library one at the edges would leave two sources of truth, and that duplication is what I want gone.

The main risk is the stored numbers. The codes in column 1 were written with the old enum's `getNumber()` values. If `LogEventDropped.Reason` numbers any constant differently, rows already in the database would silently read back under the wrong reason. I need to check each of the seven constants against the old definitions before relying on this. The fallback when no constant matches is in the part of the chain I'm not changing. The MESSAGE_TOO_OLD starting value keeps its existing role, so codes the old enum mapped still resolve the same way as long as the numbers line up.

Other code has to move in step. TransportTask records CACHE_FULL, CoinStoreObserver records MESSAGE_TOO_OLD, CompletionListener records INVALID_PAYLOD, and LoginResultAdapter marks MAX_RETRIES_REACHED. All of them switch to the runtime reason. The `recordDropped` and `markDropped` methods on MessageDatabaseHelper and the reporter probably need their parameter types changed to match, and I still need to check those. Once nothing imports them, the `RetryPolicy` classes can likely be deleted, and the other files that import one need to be found and switched too.

A test should insert one row per reason code and check that the handler yields the `LogEventDropped.Reason` constant with the same name. It should also record a drop through each caller path and read it back, so the written number and the parsed reason round-trip. That pins down the numbering equivalence, which is the one thing the compiler can't confirm.